Spine-backed arena actors are configured through fields whose names differ from call site to call site, and in this scene the kennel arena sets animation and asset-folder fields under names that don't match the rest. Every caller should use the same consistent configuration names, so actors are set up uniformly and reliably.

In KennelScene the AdaptiveArena for the kennel is configured by setting animationName to "animation" and directory to "house", next to atlasName "house" and skeletonFiles of "kennel.skel". Elsewhere the same two concepts appear under different names, such as skeletonDir, assetDir or skinName for the folder and animationName for the starting animation. The actor's configuration surface is being unified so that the folder holding the skeleton files is spineDir and the animation played on load is defaultAnimation, with atlasName and skeletonFiles kept as they are.

So here I only need to move the two assignments onto spineDir and defaultAnimation, keeping the values "house" and "animation". Probably AdaptiveArena inherits those fields from ArenaActor, but that still needs a look. Every other subclass and caller also has to follow, for example the bird, dragon, UFO, milk bowl and firewood actors. A test should check that the kennel still loads house/kennel.skel with the "house" atlas and starts the "animation" animation.